The chart view code has casts that do nothing: the axis label setup and the marker series setup cast values to types they probably already have. These produce unnecessary-cast warnings and make the code look as if conversions were needed. Clean them up without changing behaviour.

In the category-axis branch of the label-setting code, nativeAxis is cast to IgaCategoryAxisBase before setLabel(labelPath) is called. In the series setup, nativeSeries is cast to IgaMarkerSeries when assigned to nativeMarkerSeries. The declared types of nativeAxis and nativeSeries probably already expose setLabel and are assignable to IgaMarkerSeries, so both casts are redundant. The compiler flags them, and a reader may wrongly think the variables hold a broader type. I drop the casts and call setLabel and assign nativeSeries directly. I keep the instanceof checks on the series (IgaLineSeries, IgaAreaSeries) as they are, because they choose behaviour and are not casts.

Before I rely on this, I still need to confirm the declared types of nativeAxis and nativeSeries. If either is a broader type, removing the cast breaks the build rather than changing behaviour. The other files in the set likely narrow those types, so they must stay in step with this one. No new test is needed. The existing chart tests should keep passing, and the project must compile without the warnings.